The device search view still depends on helper classes that the project is moving away from. It uses the old theme manager, the old logger and the old delayed-task scheduler from the base library. It also posts its help event with a call named `d` instead of the standard EventBus `post`. Other views and receivers are moving to the shared helpers. This view should use them too, so that scan timing, theming, logging and event delivery behave the same across the app.

Today `DeviceSearchView` imports `ThemeManager` from the base library's helper package, `Logger` from its utils package, and `DelayedTasks` for scheduling. When a search starts, it resets the progress to 0. It stores a periodic `scanTask` from `DelayedTasks.schedule(scanTask, 0, scanInterval)` in `searchTimer`. When `showHelp` is set, it fires `BaseIntMsg(1024)` through `EventBus.getDefault().d(...)`. `stopSearch` cancels that handle through `DelayedTasks.cancel` and nulls it. The same move is happening in `RemoteVolumeView`, which already swaps `DelayedTasks` for `TimerUtil` and the theme and logger imports for `com.ixsavo.baselibrary.manager.ThemeManager` and `app.util.Logger`. In `MainActivity`, a `.d(...)` call on the event bus becomes `post`. This view should follow the same pattern, not keep a private variant.

I switch the imports to `com.ixsavo.baselibrary.manager.ThemeManager`, `app.util.Logger` and `app.util2.TimerUtil`. The search logic stays as it is. I route both schedule and cancel through `TimerUtil`. The handle `searchTimer` must come from the same utility that cancels it, so both calls have to move together. Probably `TimerUtil.schedule` returns a type that the field's declared type can hold, but that needs checking. I also need to check that `isLoewe` still exists on the new `ThemeManager`. A test should confirm three things: starting a search schedules repeated scan ticks, `stopSearch` stops them and clears the handle, and message 1024 reaches subscribers only when `showHelp` is true.